When a request made through the HwCallback constructor that takes only an activity and a listener gets a 401 reply, the app crashes instead of sending the user to the login screen. That path should reliably open the login activity in a fresh task.

The constructor taking a FragmentActivity and a listener sets the listener and showLoading, but it never assigns the activity field. As its own doc comment says, the 401 branch then reaches activity!! while the field is null and throws. The fix is to store the activity in that constructor and update the comment to match. It still does not register as a lifecycle observer, so callbacks after the activity is destroyed are still not cleaned up here. Whether other constructors or callers rely on that needs a separate look.

In the 401 branch the intent already carries CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I add FLAG_ACTIVITY_NEW_TASK as well. The back stack is then really cleared when login starts. A test should check that a 401 through this constructor starts the login activity without an NPE, with all three flags set on the intent.